The shared-preferences helper now exposes its stored values (API protocol, domain, spot-selling path, token, user id, online-SDR flag, app user type and similar) as Kotlin properties rather than Java-style getter methods. The invoices list presenter still calls the old getters, so the module no longer compiles. It should read these values through the helper's current form and behave exactly as before. That means the same request URL, the same token and AppUserId parameters, the same user id on offline cash collections, and the same online-SDR preview condition. Sync, cash collection and invoice preview depend on it building again.

Right now the invoices list presenter builds its spot-selling endpoint by joining lsp.getApiProtocol(), lsp.getDomain() and lsp.getApiSpotsellingPath(). It fills the token and AppUserId parameters from lsp.getToken() and lsp.getUserId().toString(). This happens in three places: the ShowAllInvoices fetch, the ShowAllReceipt fetch and the CashReceiving post. The offline cash-collection path passes lsp.getUserId() to setAppUserId. The preview branch checks lsp.getOnlineSDR() == 1 and lsp.getAppUserType() == 5 when searchFlag is 0.

The problem is that the preferences helper now declares these values as properties. Calling getToken() and the other getters from Kotlin against a property no longer resolves, so every one of these call sites breaks. I want each one to read the property directly: apiProtocol, domain, apiSpotsellingPath, token, userId, onlineSDR and appUserType. The expressions keep the same order and the same concatenation, so the URL string and the parameter values come out the same.

One option is to put explicit getToken()-style functions back on the helper so callers don't have to change. I don't like it. Functions named like the property getters would probably clash with the accessors Kotlin generates on the JVM. It would also leave two ways to read the same value. Updating callers to property syntax is the idiomatic route and keeps the helper's surface small. The same edit has to land wherever the helper is used. That includes the inventory, invoice preview and stock replacement presenters, and the printer MAC and general apiPath reads in the preview presenter. Stock replacement also reads isInactive on OBStores, and that now needs to be called as a function, probably because that class changed along with this. I'll check the remaining callers across the project before calling this done.

I'm deliberately leaving lsp.getOfflineSpotSell() alone. It appears both in the online-fetch guard (online only when connected and the flag is 0) and in the offline branch (flag equal to 1). It still seems to be a function on the helper, so rewriting it would be guesswork. I'll confirm that it still resolves, and I'll leave the two comparisons exactly as they read now.

Edge cases are mostly about types. userId still goes through toString() for the request maps, so a numeric id formats as before. The parameter maps in this file are HashMap<String, String?>, so token goes in whatever its nullability is, with no new null handling. The SDR condition keeps the same operands and the same short-circuit order: searchFlag first, then onlineSDR, then appUserType. The offline path still hands the same user id value to setAppUserId.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each of the three web calls posts to apiProtocol + domain + apiSpotsellingPath with the expected type and with token and AppUserId taken from the preferences. With offline spot-sell set to 1, the saved CashCollection should carry the stored user id. With searchFlag 0, onlineSDR 1 and appUserType 5, an InvoicePreviewEvent should be posted. With the user type set to anything else, it should not.